When a message asks for a route to the airport with a transport type, the places lookup for "Flughafen" runs, but its results are not attached to the entity the user actually sent. So they never land where the dispatcher files results. The airport results should be filed under the original airport entity.

Right now AirportEntityProcessor, when a transport type is present, returns GooglePlacesProcessor's Single unchanged. That processor runs on a synthetic WitEntityValue("Flughafen"). Its response therefore probably carries that synthetic value as its entity. The dispatcher files results by the response entity's role, or by its entity name when there is no role, and it only writes when entities has that category. A freshly built value with no role or entity name would likely match nothing, and the results get dropped. The fix is to map the response into a new EntityProcessorResponse. It takes the original entity and copies keyToAdd, valueToAdd and preferedNumberOfItems.

I keep the synthetic "Flughafen" query, since that is what GooglePlacesProcessor needs to search. Now that processors return non-null Single<EntityProcessorResponse>, map sees a non-null value. The error path for a missing transport type stays the same. A test should confirm that the airport results end up under the original airport entity's role, or under its entity name when it has no role, and not under the synthetic value.